The UI helper calls across the live-room components use unclear names. Some are vague, like isPortrait and dp2px. Others are single letters, like UIUtil.a and NetworkUtil.e, which hide what they do. Callers should use descriptive, consistent names for orientation checks, dp-to-pixel conversion and network availability, so the sizing and orientation logic is easier to read and maintain.

In SubjectComponentImpl the dialog sizing checks UIUtil.isPortrait and converts dimensions with UIUtil.dp2px. Portrait gets a match-parent width and a 255dp height. Landscape gets a 375dp width and a match-parent height. Other components call the same conversion as UIUtil.a and check the network with NetworkUtil.e. The behaviour is fine. The problem is that several names describe the same operation, and the single-letter ones tell a reader nothing. I'm settling on isScreenPortrait, dpToPx and isNetworkAvailable.

This is a pure rename at every call site, so the values, conditions and branch structure stay exactly as they are. The same rename has to reach InputDialog, InputComponentImpl, StartLiveButtonComponentImpl, ShareRankComponentImpl, ShareFragment, CashRedPacketComponentImpl and LotteryComponentImpl. Other callers still need a search. A test should confirm that dpToPx gives the same pixels as before (255dp at 3x is 765) and that the orientation branch chooses the same width and height.